The code uses a project-local ValuePair class, read through public first and second fields, while it hands pairs to and from Kotlin code and Compose APIs that deal in kotlin.Pair. Every place that builds or reads a pair should use the standard Kotlin pair type, so the two kinds stop mixing.

In CapturedTypeApproximation, the loop over CollectionsUtil.zip of the type arguments and the constructor parameters casts the result to ArrayList of ValuePair. It then reads pair.first and pair.second to get the TypeProjection and the TypeParam. If zip returns something other than ValuePair, or if callers elsewhere expect kotlin.Pair, the casts and field reads do not line up. Since kotlin.Pair exposes its parts to Java through getters such as getFirst() and getSecond() rather than public fields, I switch the import, the cast and both reads. The zip logic, the size check and the variance handling stay the same.

I could keep ValuePair and convert at the edges, but that would mean wrapping in many places. Instead I move every producer and consumer together: ScreenContentLambda4, ScrollIndexCollector, AnimationLambdas, ProviderFactory2, DispatchLambda5, AnnotationsLoader, and probably others. ScrollIndexCollector compares pair against range by reference, so the same instance must reach it unchanged. CollectionsUtil.zip probably also has to build kotlin.Pair now, and that still needs a look. A test should zip arguments with parameters and check that the projection and parameter come out in the correct order.